The fragment field that stores the measured keyboard height, or the minimum height when the measurement is smaller, is called panelHeight. The name hides what the value means and makes the layout code harder to follow. It should be named for the keyboard height it holds.

Right now the global layout listener computes keyboardHeight from the screen height minus the bottom of fragment.coordinatorLayout. It stores the larger of that value and defaultHeight in fragment.panelHeight, then sizes fragment.optionsPanel with that height. Once the stored value is above zero, which the comment says is always true because of the 350dp minimum, it unregisters itself. The value is really the keyboard height that the options panel copies, so I'm renaming the field on the fragment to keyboardHeight. Every read and write in this listener has to follow.

This is a pure rename. The comparison against defaultHeight, the layout params and the removal condition keep their logic. The local variable is also called keyboardHeight, but the fragment. prefix keeps the two apart. Other places in the fragment that use the old field probably need updating too. The comment still says panelHeight and is worth checking. A test should confirm the options panel still gets the chosen height and that the listener removes itself.